The comment list presenter contract has method names that say the wrong thing. The item and list bindings, the adapter and the reply-detail presenter call methods like followUser, toggleLike, loadCommentsPage, requestComments and findPositionInList. What those methods actually do is open a user page, show a delete dialog, like a comment, open a reply detail page and return a view visibility. Anyone reading the click handlers or the binding logic gets the wrong idea of what a tap does. The presenter methods should be named for what they do. Runtime behaviour must stay exactly the same.

In the comment item binding, each click listener id goes to a case in _internalCallbackOnClick. The avatar and the user layout both call presenter.followUser with the comment's user id. In CommentReplyDetailPresenter that method compares the id against the current userId and routes to a page; it does not follow anyone. One case passes position.intValue() to toggleLike, which is really the delete-dialog entry point. Another calls requestComments, which only calls view.showCommentReplyDetailPage. The like listener calls loadCommentsPage with commentId, like state, position and like count, and the presenter treats that as a like toggle. In executeBindings, the three findPosition* calls never find a position. They return View.VISIBLE or another visibility value depending on local replies, reply count and head name. Even the constructor comment repeats the wrong names.

The bug is purely in naming, so I rename the methods and leave the bodies alone. I could add correctly named wrappers and keep the old names as deprecated. But every implementer of CommentListContract.Presenter would then carry two names for one behaviour, and that is the confusion I am trying to remove. A straight rename across the interface, the presenter, the adapter and both bindings keeps one name per action.

The new names are openUserPage, likeComment, openCommentReplyDetail and showDeleteDialog. The visibility getters become getLocalRepliesVisibility, getReplySummaryVisibility and getReplyHolderVisibility. On the contract side, loadRepliesPage becomes sendComment, which the list binding's send handler uses. clearComments becomes scrollToTop, since it calls view.showBackToTopPage. deleteReply and submitComment become restoreReplyDraft and saveReplyDraft. The replyDrafts javadoc needs to follow that rename.

One rename needs real care. The old refreshComments becomes loadComments, and the old showEmpty takes over the name refreshComments. Any caller I miss still compiles but quietly switches behaviour: the old reload versus the variant that always reports through showRefreshData. So I have to look at every call site of refreshComments and showEmpty in the views and fragments before settling this. Other implementers of the contract probably exist too, and they need the same rename or they will stop compiling.

Some parameter names stay odd for now. likeComment still declares pageNum and pageSize in the interface, and sendComment declares rows and commentAuthorUserId. I am not touching signatures, so argument order at the binding call sites stays the same.

A test should pin behaviour, not names. Using a mock presenter on the item binding, triggering listener ids 1 and 2 should reach openUserPage with the comment's user id. The like listener should reach likeComment with commentId, like, position and likeCount. The adapter's reply-count path should reach openCommentReplyDetail with the comment id. For the visibility getters on the real presenter, a non-empty local reply list should give VISIBLE. A null or non-positive reply count or an empty head name, with no local replies, should give a non-visible result. A test that loadComments and refreshComments keep their distinct reporting behaviour would catch a swapped call site.